In the branch map screen, the check that decides which branches get a marker and count toward the map bounds calls an opaque helper, `h.a.a.a.aoyxz.a`. From its name nobody can tell what it tests, and the comment above `addMarker` refers to it by that same unclear name. The filter should use a clearly named, well-known "both coordinates are non-empty" check, so readers know what passes and why.

When centring the map, the loop over `presenter.branches` calls `h.a.a.a.aoyxz.a(latitude, longitude)`. Only branches that pass get `addMarker` and get included in the `LatLngBounds.Builder`. The comment on `addMarker` says callers only add branches that pass that same check. The name says nothing, and the two-argument form matters: calling `Double.valueOf` on a null or empty string throws. In other files the same helper is being replaced. The two-argument `aoyxz.a` becomes `StringUtils.isNoneEmpty`, the single-argument one becomes `StringUtils.isEmpty`, and `aoyxz.c` becomes `isNotEmpty`. I'll follow that mapping here: import `org.apache.commons.lang3.StringUtils`, use `isNoneEmpty` for the filter, and update the comment. The comment should probably name `isNoneEmpty` rather than `isEmpty`, since that is the check callers actually apply.

This doesn't make parsing any stricter. Non-empty text that isn't a number, or that is only whitespace, still passes `isNoneEmpty` and will still throw in `Double.valueOf`, as the comment warns. The empty-builder problem also stays: if no branch qualifies, the builder has no points, and whatever the code does with it afterwards still needs a look. A test should pin down the filter: a branch with a null or empty latitude or longitude gets no marker and isn't included in the bounds, and a branch with both coordinates set does.